Null checks across the codebase go through a local `checks.ObjectChecks` helper, and its method names differ from file to file. This file's checks should use the Kotlin runtime's standard `Intrinsics` null checks, like the other files, so that one consistent, well-known checking API is used everywhere.

In RegisterResource, two null checks go through ObjectChecks. createCall verifies the ContentResolver from the repository's context under the label "context.contentResolver". saveCallResult verifies the casted User under the label "response". Elsewhere the helper is called with varying names, such as checkParameterNotNull, checkExpressionValueNotNull, checkValueNotNull and checkExpressionNotNull. That inconsistency is the reason to move everything onto kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue. Keeping a wrapper and only renaming its methods would still leave a second API alongside the Kotlin runtime, which the code already depends on through Function2 and Continuation.

Here the change is only the import and the two call sites. The label strings stay the same, so any exception message still names the same expression. The check in saveCallResult runs after the cast, so a null response fails there with "response", and the coroutine launch and topic subscription afterwards never run. The other files already have the same swap. Once no references remain, ObjectChecks can probably be deleted, but that still needs a look. A test should check that a null response throws and names "response".